Crash reports registered during CrashLogWriter setup put the app's version name in the slot of the crash SDK initialisation that should probably hold a device identifier. Reports therefore cannot be traced to individual devices. Each report should carry the same device ID the networking layer uses.

Right now `setup` calls `BuglyHelper.init` with the application, the app ID, then the result of `AppUtils2.getVersionName` for our own package, followed by `Build.MODEL`, channel, guid, the debug flag and the extra-info provider. Given where it sits, right before the device model, the third argument is probably meant to be a device identifier. Passing the version name there means every install of the same build reports the same value, so crashes cannot be grouped by device. The fix is to pass the identifier the app already exposes through `NetIdentity.getDeviceId`. Reusing it, rather than building a new ID, keeps crash reports consistent with what the backend sees.

I need to confirm that `BuglyHelper.init` really takes a device ID in that position. I should also check whether the version name is still reported elsewhere, and whether the `AppUtils2` reference is still needed in this file. I don't know if `getDeviceId` can return null or empty very early in startup, so that needs a look. A test should check that the value passed to `init` equals `NetIdentity.getDeviceId` for the application context.